The database helper class Doriane, and the code around it, carry small readability problems. Every call that opens the app database passes a bare 0 as the mode argument, so a reader cannot tell which file mode is intended. The lookup methods wrap a String argument in String.valueOf before binding it, which adds nothing. Callers do the same by calling toString() on values that are already Strings. This is a cleanup with no change in behaviour: the intent should be readable at a glance, and the code should lose these redundant conversions.

Today the helper opens the database in many places with context.openOrCreateDatabase(DATABASE_NAME, 0, null). This happens in createDatabase, in the VideoMaster count, in the generic table count, in DeleteAllRecord, and in the three methods that list VideoMaster, WallpaperMaster and GIFImagesMaster. The literal 0 is the private mode, but nothing at the call site says so. Someone auditing file access has to recall the numeric value of the Context mode flags to be sure the database is not opened in a shared mode. Swapping the literal for Context.MODE_PRIVATE keeps the same value and makes the intent explicit.

The three lookup methods take a DirName and an already-open _myDatabase handle. They bind DirName through new String[]{String.valueOf(DirName)}: VideoMaster uses VIDDS, and WallpaperMaster and GIFImagesMaster use Images. DirName is already a String, so the wrapping is noise. There is one edge case to consider. String.valueOf(null) returns the text "null", while binding a null directly behaves differently in rawQuery. The callers I know of pass the result of JSONObject.getString, which throws rather than returning null. So in practice the argument is never null, and passing DirName directly should not change which rows match. A broader null-handling audit is a separate concern that I am not taking on here.

I considered adding a constant to the class or a small helper that opens the database in one place. That would reduce the repetition, but it widens the change beyond a readability pass and moves control flow. Using the platform constant at each call site is the smallest change that says what the code means. I am also leaving the concatenated table names in the count and delete methods alone. They already carry a comment that only fixed names are passed, and restructuring them is out of scope.

The same pattern appears in the callers, so they should change together. The activity that downloads content opens the database with a bare 0 inside its AsyncTask. There the equivalent is MODE_PRIVATE, since an Activity is itself a Context. That activity also binds jObj.getString(...).toString() into the insert statements. The service does the same when it computes DirName before calling CheckStickersRecord, CheckWallpapers and CheckGIFImages. Dropping toString() there is the same redundancy fix. While I am in those files, the Volley retry policy passes a 1.0f multiplier that equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming the constant does not make the comment's claim of about 60 s before the error listener runs true, since a multiplier of 1 doubles the retry's timeout to 60 s, so about 90 s pass. The wallpaper fragment has a stray getAssets() call and two unused Uri locals that can go. Its isViewFromObject cast to RelativeLayout can become a plain reference comparison, since comparing references does not need the cast.

I should check that Context is imported in the helper. It is probably already there because the class holds a context field, but I will confirm. I also need to see whether any other files in the project still open this database with a literal 0 mode.

For tests, behaviour should be identical, so I want the existing flows pinned down. After createDatabase, the count methods should return the same numbers as before. Each Check method should return a non-zero count for a name that was inserted and zero for one that was not. That covers the binding change directly. A quick run of the sync service should also insert no duplicate rows, which shows the lookups still match on the bound value.